The promo image dialog is hard to read and maintain because it leans on helpers with unclear short names: an unexplained random-value generator, one-letter base types and callbacks for the image load, and cryptic calls for closing, fetching the dialog and blocking cancellation. Nobody can tell at a glance what the code does or which library contract it follows. I want the same screen written against the standard, public Glide, DialogFragment and Kotlin APIs. Behaviour must not change: load the image, enable saving once the image is ready, save it under a "SMILE_" name, and close cleanly.

Today the fragment loads `notification.info` through Glide using `.m()` and an anonymous `c_2<Bitmap>` target whose overrides are `k(placeholder)` and `i(resource, transition: b_2<in Bitmap>?)`. It names saved images with `RandomBytesGenerator.nextValue()`. It closes with `a1()`, reads the dialog in `onStart` with `d1()`, and calls `k1(false)` in `onViewCreated`. The bodies make the intent clear enough. `k` puts the placeholder on `promoImage`. `i` sets the bitmap and enables `saveButton`. The others match dismissing, getting the dialog and turning off cancellation. But none of the names explain themselves, and the code depends on unclear packages.

I'm mapping each one to its well-known counterpart. The target becomes `CustomTarget<Bitmap>` with `onLoadCleared` and `onResourceReady`, the transition becomes `Transition`, and `.m()` becomes `asBitmap()`. The lifecycle calls become `dismiss()`, `getDialog()` and `isCancelable = false`. For the file name, `kotlin.random.Random.nextInt()` is enough. The name only has to be unlikely to collide, and a standard call removes one more obscure dependency. I'm keeping the `SMILE_` prefix and the `toString()` concatenation. One difference: `nextInt()` can be negative, so a name can contain a minus sign. That seems harmless for a MediaStore title, but I'm noting it.

The ordering around closing has to stay exactly as it is. `handler.removeCallbacks(hideRunnable)` runs before `dismiss()`, so a pending reset can't touch the binding or call `requireContext()` after the dialog closes. The save path also stays synchronous. The save button is still disabled in `onViewCreated` and re-enabled only in the ready callback. The same move to standard APIs appears to be happening in the notification list screen, with RxJava subjects and a generic list adapter. So I should check that nothing else in the project still points at the old helper names for this fragment.

A test should check four things. The save button stays disabled until the image resource is delivered, and is enabled after that. The close button removes the pending reset and then dismisses. The dialog can't be cancelled. Saved images get a display name starting with `SMILE_`.